The comments in the VPN lock-screen settings composable describe the app-list dialog wrongly. They say a non-null lockedApp opens the dialog. The dialog is really shown by the pending flag, and isDialogOpen only enables the OK button. The comments should say this so readers don't misread the behaviour.

Two comments in the lock-screen lambda describe how the dialog opens. The first sits next to the lockedApp state, which is created with mutableStateOf(null, policy). It says any non-null string opens the app-list dialog through isDialogOpen. The second sits above Intrinsics.actionDialog and says the dialog shows while lockedApp is non-null. But the call passes isPending in the visibility position and isDialogOpen in a later slot. That later slot probably gates the confirm button. So visibility follows pending, which becomes true when LOCKED_APP is chosen, and a picked app only enables OK. The code is right; only the comments are wrong.

I'll rewrite both comments to match. The first will say lockedApp starts null and that once an app is picked, isDialogOpen enables OK. The second will say the dialog shows while pending is true. I'm not renaming isDialogOpen, even though its name is misleading, because that would touch more code than this fix needs. Nothing about behaviour changes, so there's no new test to write.